Every activity casts findViewById(android.R.id.content) to ViewGroup before handing it to replaceFonts, including both calls in CategotyListDetails. The casts add noise and are probably flagged as redundant. I want them gone, with fonts still applied exactly as now.

In CategotyListDetails, onCreate applies HKGrotesk-SemiBold through a ReplaceFont instance twice. It does this once after setting activity_saved_job_detail, and again in the else branch after switching to no_internet_connection. Both calls wrap findViewById(android.R.id.content) in an explicit (ViewGroup) cast. findViewById is generic here, like the uncast TextView lookups in this method. So the compiler infers the return type from the replaceFonts parameter, and the cast does nothing. I still need to confirm that replaceFonts declares ViewGroup (or View), so inference gives the same type.

I am just dropping the cast at each call site. I am not widening replaceFonts to accept View, which would touch its internals for no gain. Runtime behaviour stays the same, because the compiler still inserts the checked cast. The same cleanup goes into Home, SavedJobDetail, ResultListDetail and SaveJobs. In SaveJobs' view holder, (ViewGroup) view must stay, because view is a plain View. The check is that the project compiles and that fonts still appear in both the connected layout and the no-internet layout.